The screen destinations no longer agree on the navigation item contract. ScheduledEndTriggerScene overrides a `spec` property and calls `kind.route()`, which don't match what ItemSpec now expects. It should compile against the shared contract and keep registering under its "scheduledEndTrigger" route.

ScheduledEndTriggerScene implements ItemSpec, but it overrides `spec`, imports ScreenSpec from app.screen.state, and registers its composable with `kind.route()`. The other destinations have settled on a common shape. They override `style` for the screen label and `kind` for the NavRoute, read the path through `kind.getPath()`, and implement `render(scope, context)` as a plain two-argument function. Their screen-label classes all import as `app.screen.state.UnknownState`, mostly under a local alias. This object drifted from that shape.

I'll keep the ScreenSpec name as an import alias for UnknownState, so the constructor call `ScreenSpec("ScheduledEndTrigger")` stays as it is. I'll rename the override to `style` and switch the route lookup to `kind.getPath()`. `render` already takes scope and context as parameters, so it needs no change. The comment says the scaffold gets its route from `kind`, and that still holds, because `kind` stays `NavRoute(SceneRegistry, "scheduledEndTrigger")`. A test should check that `getPath()` yields the "scheduledEndTrigger" key that SceneRegistry registers, and that the composable is added under it.